PolicyActivity does not build against the project's current dependencies and layouts. It imports OnBackPressedDispatcher and AppCompatActivity from packages that don't match the real AndroidX ones, and it reaches toolbar views through binding names that the other screens no longer use. The privacy policy screen has to compile again and keep its back button and title working.

Right now PolicyActivity imports OnBackPressedDispatcher from `b` and AppCompatActivity from `g`. The other activities, PdfViewerActivity and PdfListActivity, import these from androidx.activity and androidx.appcompat.app, so I'll do the same here. The screen gets the included toolbar through `binding.toolbarInclude`. It shows `btnBack`, sets "Privacy Policy" on `titleText`, and makes the back button call the dispatcher's onBackPressed so that it runs the same registered backPressedCallback as the system back button. The sibling screens now use `binding.toolbar` with `imgBack` and `textTitle`, so this screen should too, or the shared toolbar include won't resolve consistently.

This is only renaming. Visibility, title text, the click-to-dispatcher behaviour and the WebView setup stay exactly as they are. I'll keep the odd `onBackPressedDispatcher.getClass()` null-check as it is. The `t0.ViewDataBinding` import stays untouched here, as it does in the other activities. I still need to confirm that the policy layout's binding class really exposes `toolbar.imgBack` and `toolbar.textTitle`. A test should check that the toolbar back and the system back both finish the screen the same way, and that the title reads "Privacy Policy".